In the task lists, when loading the next page fails (for example because the login has expired), the page counter has already moved on. After logging back in, scrolling to the bottom again asks for the page after the one that failed. That page is silently skipped, so some tasks never show up in the list. The same thing happens in other paged lists such as messages, team work and product search. A failed load more should leave the list so that the next attempt asks for the same page again, and no items go missing.

In Task2Fragment, getTaskListError only stops the refresh indicator for the tab that failed. The comment in the current code says the page counter is left as it was. The trouble is that the adapter has probably already bumped requestIndex1 through requestIndex4 before it sends a load-more request. After a failure, the next scroll therefore asks for the page after the failed one. So on error I step the matching counter back by one, clamped with Math.max(1, …). That way a failed refresh, which is already at page 1, stays at 1 instead of dropping to 0. TeamWorkActivity's getAssistListError has the same gap and gets the same fix. MessageListPresenter and SearchProductActivityPresenter keep their own page counters, so there the decrement goes in the subscriber's onError, after super.onError. In MessageListPresenter the decrement only happens when page is above 1.

I could instead move the increment so it happens only on success. But that logic lives in the adapter and is shared with refresh handling. Stepping back in the error path is local and keeps the success path untouched. One thing to check: the mapping from the type string to a counter differs between screens. In Task2Fragment, type "0" maps to requestIndex4 and stopRefresh(3), and I have to follow that mapping exactly.

The test goes in TaskListTest. I pull the setup for the existing test out into addNineTasks, which logs in as zhangwei and saves nine more tasks, so the first tab holds eleven, two pages. The new test waits for the first page of 10. It then writes "expired" into key_token through DataHelper and scrolls to the bottom. It waits for the toast "登录已失效，请重新登录", logs in again, and scrolls up a little and back down. It then waits for the item count to reach 11. That pins down that page two was asked for again rather than skipped.